Two problems with crafting enchants. First, tapping a recipe that is already in progress starts another craft of it whenever the queue still has free slots, when it should go to the speedup option. Second, a recipe with no money cost starts without checking or using its ingredients, so it can be crafted even when the player lacks them. Both bypass the intended crafting rules. Zero-cost recipes should still require and consume their ingredients.

In the click handler, the branches are checked in this order: locked, free queue slot with nothing finished, in progress, completed, and finally a warning. The free-slot branch only requires a non-null active list, a size below maxLvlCount and no completed entry for recipeId. A recipe that is already running meets all three, so it never reaches the speedup branch until the queue is full. The comment even describes this as intended. I'll add a check that building has no enchant for recipeId to the free-slot condition so in-progress recipes fall through to speedup, and I'll rewrite the comment to match. Adding the check to this condition, rather than reordering the branches, keeps the rest of the order as it is.

In startCraft, the premium and soft cost paths check resources before charging. When neither cost applies, the code goes straight to starting the craft. I'll add a final else that calls checkResources and returns if it fails. I expect checkResources also consumes the ingredients, as the paid paths suggest, but I still need to confirm that. The Javadoc needs updating too. Tests should cover two cases: a recipe in progress with space left in the queue goes to speedup and does not start a second craft, and a zero-cost recipe with missing ingredients does not start.